In the institution recruitment list, tapping a company row should open that company's details screen. Today the click handler for the whole list is registered again inside the per-row bind code. So it gets replaced every time a row is bound, and it is only present once something has been bound. The wanted behaviour is one stable click handler for the list.

Right now, inside the convert/bind logic of the outer company adapter, every bind calls insAdapter.setOnItemClickListener with a fresh anonymous MultiItemTypeAdapter.OnItemClickListener. The listener opens InsDetailsActivity with "ins_id" taken from insList.get(position). It does not close over any per-row state, so rebuilding it per row buys nothing. It only churns objects on every scroll and swaps the adapter-level listener repeatedly. Whether the adapter wires clicks at view-holder creation from the listener set at that time still needs a look in MultiItemTypeAdapter. If it does, an early holder could end up without a listener.

The fix is to set the listener once, right after insAdapter is constructed and before recyclerView.setAdapter. The body stays the same and still resolves the company by the clicked position against insList. I'm not moving the click into a per-row view listener, because the adapter already supplies the position. The long-click handler stays a no-op returning false. The bind code for the expand toggle and nested job list is untouched.

A test should check two things. Tapping any row, including the first rows bound, opens details for the matching id. Scrolling and rebinding doesn't change which id is sent.